On the operator-cum-driver trip detail screen, the countdown timer stops too early: it is cancelled once 24 minutes remain instead of at 20. Separately, the screen can crash when a directions response arrives after the map is gone or before it is ready. Both should be fixed.

In checkRemaningMinutesOpcumDriver and checkRemaningMinutesOpcumDriverCust, the timer t is cancelled when minutes is at or below 24. The intended cutoff is 20, so both methods should compare minutes <= 20. They share the same logic, and changing only one would make driver and customer flows disagree, so both change together. The comparison stays inclusive, which means the timer stops at exactly 20. A test should check that the timer keeps running at 21 and is cancelled at 20 in both paths.

In onDirectionSuccess, the code calls mMap.clear() and adds markers whenever direction.isOK(). The callback is asynchronous. If it fires before onMapReady assigns mMap, or after the fragment has released it, this throws a NullPointerException. The simplest fix is to add mMap != null to the existing condition so a late response is quietly dropped. I could cache the route and draw it later, but dropping it is enough here, since the next request probably redraws the route. A test should deliver a successful direction while mMap is null and check that nothing is thrown.